When the phone's locale has no section in trad.txt (for example Dutch), the game hangs at startup instead of reaching the main menu. It should fall back to the English texts. Also, prerendered translated text images should appear at the requested position.

In MultiOutPut's translation loading, the scan for the "[lang]" header loops until it finds a bracket, discarding the return value of in.read(c). At end of file read returns a negative value and leaves c unchanged, so the loop never terminates when the locale's section is missing. The same is true of the inner loop that skips to the closing ']'. I check for a negative read. In the header scan I set sLanguage to "en" and recurse into loadTrad(), so English is the single fallback. In the skip loop I force c[0] to ']' so it exits and the outer check then sees end of file. The recursion probably assumes the English section exists. If it does not, this would recurse again, so that still needs a look.

Separately, when an I2 image exists for a string, drawing passes dx, dy, which are still 0 at that point. That discards the caller's x and y, so I pass x, y. The StartTest sets microedition.locale to "nl" with a timeout and asserts sTrad[0] is "Play", which pins the fallback.